In the study screen and the low-energy focus screen, pressing the system back button currently behaves like the explicit exit. It runs the full study-exit flow and ends the session, so one accidental back gesture throws away an in-progress study group. System back should leave the study session intact. Only the on-screen exit button, and finishing the group, should end it. That button's label should say clearly that it ends studying. Leaving through the exit path must also reliably return to the previous screen and must not fail because of which thread the exit work finishes on.

Right now StudyScreen and LowEnergyScreen each build an `exit` lambda. It launches on the composable's scope, awaits `vm.finishStudyExit()`, and calls `navController.popBackStack()` if that returns true. Both screens also register `BackHandler(onBack = exit)`. That handler is why system back finalizes the session exactly like the button does. Users treat back as "step away", not "I'm done", so I drop the `BackHandler` from both screens and its import. Without it, back goes to the navigation default, and the view-model keeps the session for when the user returns. I could keep a BackHandler that only pops without finishing. I think that is pointless, because the default back behaviour already pops, and a custom handler would be one more place for the two screens to drift apart.

I also want the exit path to be robust. `finishStudyExit` resumes after IO work, and `popBackStack` has to run on the main thread. So I launch with `Dispatchers.Main` explicitly and add a short comment saying why, so nobody later removes the dispatcher as noise. I make the same edit in LowEnergyScreen so both screens stay identical. The StudyScreen button text becomes 「退出学习」 so it is clear that this one ends the session, and the doc comment now states that system back keeps the session.

Tests should drive the app the way a user does. I pull the keystore stub, the compose rule and the screen-text helpers out of StartHost into a shared `AppTest` base that adds waitText, click and shows, and StartHost now extends it. A test should enter study, press system back, come back in, and find the same progress there. A second test should tap 「退出学习」 and confirm that navigation returns to the previous screen, which exercises the main-dispatcher path. The low-energy screen's exit button and label probably need the same kind of check, but I still have to look at how it is labelled.